The checkout basket binding, like several sibling binding classes, overrides its data-binding lifecycle methods under short, meaningless names (g, o, q, w) rather than the framework's own names. Because of this, it does not properly fulfil the binding contract, and some required overrides are missing entirely. It should implement the standard data-binding lifecycle under the framework's real method names, so that it builds and behaves like any other generated binding.

Today ContentCheckoutBasketBinding overrides g(), o() and q(). From their bodies, these are executeBindings (clear dirtyFlags to 0), hasPendingBindings (report whether dirtyFlags is nonzero) and invalidateAll (set dirtyFlags to 1, then call w(), the rebind request). The constructor ends by calling q(). None of these names match what the ViewDataBinding contract expects. The class also lacks setVariable and onFieldChange, which a concrete binding has to provide. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, calling requestRebind instead of w(), and updating the constructor and the explanatory comment to use the new names. The R import is probably needed by code elsewhere in the class, which still needs a look.

This binding has no variables and no observable local fields, so setVariable can return true and onFieldChange can return false. That matches what I am doing in RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding and FragmentHostImplBinding, so the bindings stay consistent. Those sibling classes have to change together, because RecyclerListBinding and the other base classes presumably rely on the same names. The dirty-flag semantics stay exactly as they are. A test should construct the binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it returns to true after invalidateAll.